The login activity and the login-related tasks each hard-code the same task ID, 24579, and the handler message codes are scattered as raw integers such as 268435457. Nothing in the code ties these numbers together, so a single edit can silently break the link between the activity and its tasks. They should reference shared, named values instead.

UserLoginActivity keeps a private TIME_TASK_ID of 24579, and per its comment this is the timed task cancelled on back-press. UserLoginTask and UpdateUserDevInfoTask pass the same literal 24579 to the Task constructor. Cancellation probably depends on those IDs matching, yet only duplicated literals keep them equal. Elsewhere, sendObjectMessage calls use raw codes: 268435457 for success, 268435458 for failure, 268435460 for a custom signal. UpdateUserDevInfoTask uses the hex form 0x10000001, which is the same value as 268435457.

I'll point TIME_TASK_ID at Task.UserLoginTASK and switch the tasks to that constant and to Task.TASK_OK, TASK_FAILED and CUSTOM. A local constant in the activity would leave the tasks unlinked. The shared constants need to sit in Task with the old numeric values, which I still have to check. Handlers that switch on these codes should keep behaving exactly as before. A test should pin down that the activity's ID equals the tasks' ID, so cancelling from the activity still reaches them.